There is no direct way to give a DragSelector its list of values, or to read that list back, when the selector is created plainly. Screens such as the character selector and a new chapter-graph debug screen need to set or replace the values at runtime, with the first value becoming the current one. The selector also should not assume its background actor always supports a drawable name.

Right now DragSelector gets its values through the builder's items call, and the selector keeps no list of its own that callers can read. Callers that build a bare DragSelector, like the character screen after its rework and the chapter selector in the debug screen, need to set the values after construction. So I'll add a public setItems that stores the array in a private field and passes it to the inherited a(items), which should make the first item current. A matching getItems returns the stored array. The field stays null until setItems is called, so a caller that reads before setting gets null.

While here, the constructor calls b_5.b("base-generic>frame-gray-9") unconditionally. I'll guard that call with an instanceof check on com.badlogic.gdx.scenes.scene2d.ui.i, so a differently typed background no longer breaks it. In accept, ActorBuilder.layout becomes w(), matching how EasingPreview swaps ActorBuilder.refresh for w(). A test should confirm that setItems makes the first item current and that getItems returns the same array.